The realtime sync classes keep their app scope, coroutine scope and started flag private. Code outside them, such as tests or a shared component driven by the app's cloud event stream, cannot check whether a sync is running or launch work on its scope. These should be reachable from outside.

Right now `RapportRealtimeSync` holds its `AppScope` as a private constructor property. It also owns a private `coroutineScope`, built from `BitmapUtils.createJob()` plus `Dispatchers.Default`, and a private `@Volatile` `started` flag. `ProfileRealtimeSync` and `MemoryRealtimeSync` follow the same pattern. `AppScope` is gaining an event flow at the same time, so code outside these classes probably needs to see their running state and reuse their scopes.

I'll make `scope` internal, and mark `coroutineScope` and `started` with `@JvmField`. I prefer that to new getter methods. `AppScope` is a Java interface, so Java callers probably exist, and `@JvmField` lets them read plain fields while `started` stays a real volatile field. I'll do the same in the profile and memory syncs so the three stay consistent. `mutex` and `lastSyncedAt` stay private.

There is one risk. `started` becomes writable from outside, so outside code should only read it. A test should check three things:
- `started` reads true after the sync starts.
- Work runs on the exposed `coroutineScope`.
- Cancelling that scope stops later refreshes.